The AI schedule builder intro screen never appears. The schedule builder always shows its tabs, even when the week could be built with AI. The intro should take the tabs' place whenever the AI builder is available.

Its two buttons also report the wrong events. The primary "create" button should open adding a shift on the week view, carrying the current location and week date. The "upload" button should simply start the upload-your-schedule flow, with no location or date attached.

The intro's illustration, heading and HTML-formatted description must render correctly with the current design-system components.

Today `ScheduleBuilderAiContent` is a self-contained composable. It draws an illustration, a heading, an HTML description and two buttons. The primary button sends `OnAiScheduleBuilderNext` with no arguments. The secondary button sends `OnAiScheduleBuilderUploadOwn(locationId, date)`, so it is the only consumer of the two parameters, and the KDoc says exactly that.

The screen is being wired so the intro stands in for `ScheduleBuilderTabsContent` when `state.canShowAiScheduleBuilder` is true. That means the events it emits now have to mean something real. From the intro, "create" should land the user in adding a shift on the week view, so it needs the location, the date and the target tab. Uploading doesn't depend on either value. So the data moves between the buttons:
- The primary emits `OnAiAddShiftClicked(locationId, date, SchedulerUiComponent.WeekViewTab)`.
- The secondary emits the argument-free `OnAiUploadScheduleClicked`.

I'll update the KDoc to say the parameters serve the add-shift action. I'll also move the note about capturing `locationId` and `date` onto the primary button, since that is now where the capture happens.

I'm keeping the existing pattern of reading `currentOnAction` inside the click lambdas rather than passing `onAction` directly. It means a click after recomposition reaches the newest callback. That matters here because the screen passes a fresh `{ onEvent(it.toViewEvent()) }` lambda on each recomposition.

`locationId` and `date` are captured by the lambda created in the current composition. If the selected location or week changes, recomposition rebuilds the lambda and the click carries the new values. I don't want to hoist them into remembered state, which would risk stale values.

The intro's component calls also probably don't match the current design-system signatures, so I'll align them:
- The illustration goes through `imageVector = scheduleGenericLazy.value`.
- The design-system `Text` probably takes `style` rather than `typography`.
- `ButtonPrimary` probably takes `leadingIcon` rather than `icon`.
- The HTML description uses Compose's `AnnotatedString.fromHtml` instead of the `formatAsHtml` extension, so the `com.brasavik.ui.ktx` import goes away.
- The accessibility string and sparkles drawable resolve through the feature's own `R` rather than `com.brasavik.ui.R`. That assumes those resources are reachable there, which still needs a look.

Beyond this file, the contract's `ScheduleBuilderUserActionEvent` needs the two new events. The mapping used by `toViewEvent()` in `ScheduleBuilderScreen` must translate them into view events the view model handles. The add-shift route has to open the week view for the given location and date.

`OnAiScheduleBuilderNext` and `OnAiScheduleBuilderUploadOwn` may still have handlers or other emitters. I need to check whether to remove them or leave them for other screens. Otherwise the handlers could go quietly dead or disagree with the new flow.

A compose UI test should pin down three behaviours:
- Clicking the create button emits `OnAiAddShiftClicked` with exactly the `locationId` and `date` passed in, plus `WeekViewTab`.
- Clicking upload emits `OnAiUploadScheduleClicked` and nothing else.
- After recomposing with a different `locationId`, date and `onAction`, a click goes to the new callback with the new values.

A screen-level test should check the `canShowAiScheduleBuilder` switch: the intro appears instead of the tabs when it is true, and the tabs return when it is false.